The ads test that covers interstitials shown after a restore checks internal cooldown fields and a remaining-time counter rather than what a user sees. That ties it to how the cooldown is stored, so it breaks whenever that bookkeeping changes. It should check behaviour instead: after a restore the ad is reloaded, a second restore soon after shows no ad, and after three minutes the ad shows again.

Today the test restores once, confirms that Core.exitPending is raised and then cleared, and that AdState.interstitialAd is a fresh instance. It then asserts that AdState.cooldownTimer is non-null and that AdState.cooldownRemaining has dropped below 180000 minus 3000 after five seconds of idling. The field that the CooldownTimer tick writes to is being renamed to cooldownState, so any assertion on that counter is brittle and tests storage rather than effect. What matters to the user is only whether the interstitial is shown again.

I'll pull the two-step restore, picking menu_restore and then clicking buttonYes in the alert, into a small static helper, since I now run it three times. The test restores once and checks the reload. It restores again right away and asserts that exitPending stays false, with a message saying the cooldown holds the ad back. Then it idles the main looper for three minutes, restores a third time and expects exitPending to be true. The name should describe this. Some other tests in the suite are being trimmed too; they are unrelated to this test.